The static fields on FightingKing that hold the current activity and the shared preferences have unclear names, kkks and mShared_kkkks. They are read from many places, including the interaction entry points and the tests. Give them names that say what they hold, so callers and readers understand them without having to trace onCreate. Behaviour must not change.

FightingKing keeps the most recently created activity in a public static field named kkks and the SharedPreferences in one named mShared_kkkks. Both are set in onCreate. Every static entry point in interaction forwards through kkks, and so do the activity's own methods, such as Ads_count, showadmob and the runnables posted to the UI thread. The names are unclear and tell a reader nothing. I'm renaming them to instance and mShared, which match what the doc comments already say they are. I'm not replacing the static with an accessor or with dependency injection. That would change how callers reach the activity and go beyond a naming cleanup. The NullPointerException behaviour before onCreate stays the same, and I'm updating the interaction class comment to name the new field.

Because these are public statics, every reference has to move together: interaction, every use inside FightingKing (including the onCreate ordering comment about inits_ads), and FightingKingTest. The test should still check that instance is the launched activity and that mShared is the "main" preferences. The rating-flag checks should pass unchanged through the new name. Any other code that references these fields still needs a look.